Several Robolectric tests repeat the same multi-step UI choreography. PreLoginNewActTest and OtherInfoStepActTest both fill the location field by choosing a country from the list, and both set gender, seeking and preferred ethnicity on the pick screen each field opens. Two other steps are also repeated: binding the profile prefetch service for the home tabs, and opening InitMainAct to reach the main screen. Each copy has drifted slightly, for example in where the idle calls sit. The steps should be written once, in the shared test base, so the tests read as intent and the choreography stays in step everywhere it is used.

PreLoginNewActTest currently fills the location field on OtherInfoFrag by hand. It taps et_location, takes the negative button on the latest AlertDialog to skip the current location, and finds the single CountryCodeFrag among the fragment's child fragments. It then types "Canada" into et_search, measures and lays out rv_user, and clicks the first view holder. OtherInfoStepActTest does the same on its location page. Its order differs slightly: it idles after setting the search text and before measuring, while PreLoginNewActTest idles and measures on one line. The pick-screen step is also duplicated. It taps the field and takes the next activity started for result. It reads the InterestSelectionConfigModel under extra "30", sets selectedValues and selectedTitles, and hands it back as RESULT_OK under "31". PreLoginNewActTest writes this as a local function. OtherInfoStepActTest has it as a private extension on OtherInfoStepAct.

The cause is that each test grew its own copy of the same steps. The fix is to move them into AppTest, which every one of these tests already extends. I'll add a pickCountry that takes the page Fragment and the search text. I'll also add a pick that is an extension on Activity rather than on one concrete screen, so PreLoginNewAct and OtherInfoStepAct can both use it. Both only need shadowOf on the activity. For pickCountry I'll follow the OtherInfoStepActTest order, idling after setText before the layout pass. The filtered list should be settled before the RecyclerView is measured, so that ordering is the safer one. PreLoginNewActTest's version idles before measuring too, so nothing is lost.

I could have kept the helpers local and only shared the model-building code. But the whole tap-dialog-picker sequence is what repeats, so sharing only a piece would still leave each test with the fragile parts. Taking the page as a Fragment keeps the lookup of et_location and the child fragment manager generic across OtherInfoFrag and the step page. RestorePurchasesTest has the same problem in a different form. It builds ProfilePrefetchService, registers it with setComponentNameAndServiceForBindService under its ComponentName, opens InitMainAct, and takes the next started intent. I'll move those into bindProfilePrefetch and a startMain that defaults to an InitMainAct intent. Other tests that reach the home tabs can then share them, and some of those probably live in files I still need to look through.

A few edge cases. The picker lookup uses single(), so a leftover CountryCodeFrag from an earlier tap would fail loudly, which I want. The pick helper assumes the field starts an activity for result. If a field instead opens a dialog, as et_ethnicity does, it will fail at nextStartedActivityForResult, so et_ethnicity keeps its inline dialog handling. The imports that moved to AppTest have to come out of each test file, such as DialogInterface, EditText, RecyclerView, CountryCodeFrag, InterestSelectionConfigModel and shadowOf. ShadowDialog stays in PreLoginNewActTest for the ethnicity dialog.

The tests themselves should still pass unchanged in what they assert. Canada is still chosen as the first search result, and the three pick fields carry the same values and titles as before. RestorePurchasesTest should still land on MainOldFreshAct. That these scenarios keep passing is the real check that the shared helpers match what the copies did.